The video-chat invite popup can misbehave when it is reused or when its host activity goes away. A refusal flag from an earlier call carries over into the next invite. If the activity is destroyed while the popup is showing, the popup is left attached and a pending auto-close can still fire. Each invite should start clean, and the popup should close properly along with its activity.

When a new invite comes in, the show path resets mqttChatTo and popData but leaves isRemoteRefuse alone. A refusal recorded during an earlier call therefore carries into the next invite. The popup instance is probably reused, so I'll reset isRemoteRefuse to false next to the other per-invite resets, before the receiver is registered. The lifecycle observer attached to the host AppCompatActivity does nothing on ON_DESTROY except remove itself. The popup stays attached to a dying window, and the delayed FINISH_CHAT_POP message on handle can still run against it later.

In onDestroy, when isShowing is true, I'll remove the pending FINISH_CHAT_POP message and call dismiss(). I'm checking isShowing so that a popup that is already closed isn't dismissed a second time. I still need to confirm that dismiss() also unregisters msgReceiver from MsgCenter and does not rely on the activity still being alive. A test should destroy the activity while the popup is showing and check two things: the popup is gone and the finish message never runs. A second test should show an invite after a refused call and confirm the refused state no longer applies.